When the fragment reports a game as unavailable, it builds a generic error whose inner HTTP status is the bare number 9005. This maintenance code should come from the shared definition used elsewhere, so the meaning stays clear and cannot drift from other screens.

In SoldeVoFragment, the game-not-available path builds a ResultWrapper.GenericError with code 80001. It wraps an HTTPResponse whose first argument is the literal 9005, with the game_not_available string as the message. The number carries no meaning at the call site. If the maintenance code is ever compared against a named value somewhere else, a typo or a later change would silently break that match. SpinToWinHomeConstants already holds SH_9005_GAME_MAINTAINANCE, which probably has the same value, so I can reference it instead of adding a new local constant to SoldeVoConstants. That keeps one source of truth for the code. I need to confirm the constant's value is 9005 so behaviour does not change.

The only other edit is importing SpinToWinHomeConstants. The outer 80001 code and the message stay as they are. A test should check that this path still produces an HTTPResponse status equal to the constant's value, so whatever error handler consumes it still takes the maintenance branch.